Some comments in the directory detail fragment name methods and types that do not match the code. One points readers to populateView for the response, and another calls the adapter items DetailLinkItem. Readers chasing these names hit dead ends. The comments should name what the code actually uses.

In DirectoryDetailFragment, the comment near the request enqueue says the response comes back through populateView. Going by the surrounding naming, the fragment probably receives it through onPopulate, a hook of PopulatableListFragment. I still need to confirm that against the base class. The comment in onListItemClickHook warns that every adapter item must be a DetailLinkItem, but the cast right below it is to LinkItem. So that warning names the wrong type. I only need to change the two comment texts. The code is fine, and renaming the local variable localDetailLinkItem would widen the edit for no gain.

The same kind of drift appears in DirectoryMainActivity, where comments mention showSearchResults and createNewContact. Those comments should say showSearch and createContact. Since nothing executes differently, no test applies. Before finishing, I should search the project for other comments that still use the old names.